The barcode screen cannot load a barcode or recover from a 401 through the barcode repository. Its view model needs a way to fetch a new barcode with the stored access token, keeping it in the local cache. After a 401 it also needs a way to drop the stored barcode and refresh the token. Each call should report success or a readable failure, so the screen can show a barcode again after a 401 instead of stalling.

Today the repository can request barcode info with a token it is handed, through getBarcodeNumberInfo(token, cache), and can clear the cache with deleteBarcodeInfo(). It has no idea which TokenManager the screen uses, and nothing wraps these steps in a result the view model can branch on. I will add a nullable activeTokenManager that the view model sets. getTokenManager() throws NoAuthException when it is unset. The new suspend calls return the RepositoryResult, Success and Error types from the barcode view package. Passing a TokenManager into every call is an alternative, and the refresh path does take one. The fetch path reads the stored one, so the view model only wires it once.

Edge cases: a missing manager or a null token from createTokenFlow() returns Error("No access token"). A null response returns Error with an empty message, which the view model probably has to handle. On the 401 path the cache is cleared before the refresh runs, so a failed refresh still leaves no stale barcode, and it returns Error("Token refresh failed"). The view model must set activeTokenManager and expose the matching fields. Tests should pin each Error branch, Success on a good response, and that the delete happens even when the refresh returns false.